The fitness screen can crash while the user edits a field if no trainer or last record is loaded yet. Also, its broadcast receiver is never released when the fragment goes away, so it keeps receiving events and leaks. Edits should be ignored safely when no record exists, and the receiver should be released when the screen is destroyed.

The text-change handler already returns early when the fragment isn't resumed. After that it calls mManager.getPT().getLastPt() in a single chain and then writes into the record. If getPT() returns null that chain throws, and if the trainer has no last record the writes into it throw. So I'll split the chain, check the PersonalTrainer and the LastPT separately, and return quietly if either one is null. The user's keystroke then has nowhere to go, which is fine: nothing exists to persist it into. The fragment registers broadcastReceiver with LocalBroadcastManager somewhere. I should check exactly where, but I see no matching unregister, so the receiver outlives the fragment.

I'll add an onDestroy override that unregisters it before calling super. I'm pairing it with onDestroy instead of onPause/onStop on the assumption that registration happens in onCreate. I need to confirm that, because registering in a later lifecycle method would call for a different pairing. I also need to make sure it's never registered twice. A test should type into a field while no trainer or last record is set and expect no crash. It should also destroy the fragment and confirm that a later broadcast doesn't reach it.